On the location alert detail screen, turning the audio toggle on always reads the alert text aloud with text-to-speech. It does this even when the alert comes with its own audio recording, so that recording never plays. When an alert has audio, the toggle should play it, showing buffering status as it loads, and fall back to speech only when there is no audio. Turning the toggle off should stop whichever one is playing.

Right now onAudioToggled takes alert.speakableText() and, if WDTStringUtils.isValid passes, builds a speechId from type and identifier and hands the text to WDTTextToSpeech. Turning the toggle off pauses that speechId, which may be null. The alert's audioUrl() is never checked, so a recorded alert is always spoken by the synthesizer. My plan is to check audioUrl() first. When it is non-null, I start WDTAudioPlaybackService and give it the URL string. Otherwise the existing text-to-speech path runs unchanged. The playback service is the right route, not something inline, because its buffering broadcasts are what AlertAudioReceiver listens for to show progress.

When the toggle goes off, I call WDTAudioPlaybackService.pauseMedia() as well as pausing speech. That way it works without tracking which path ran. I still need to check that pauseMedia is harmless when the service has never started, and that the speech pause tolerates a null speechId. The doc comment needs updating to match. Tests should pin three things: an alert with a URL goes to the service and not to speech, an alert without a URL but with valid text is still spoken, and toggling off pauses both.